The provider factories, IsAuthenticatedInteractor's among them, are cluttered with explicit casts. They cast the value from Preconditions.checkNotNullFromProvides and each value from a provider's get() to types the compiler already knows. That noise makes the factories harder to read and review. The wanted outcome is cast-free factories with identical behaviour.

ProvideIsAuthenticatedInteractorFactory's static provide builds an IsAuthenticatedInteractor from an RpSession and a DispatcherProvider. It passes the result through Preconditions.checkNotNullFromProvides and casts the return value to IsAuthenticatedInteractor. get() casts firstProvider.get() to RpSession and secondProvider.get() to DispatcherProvider before calling provide. Both casts are probably redundant. checkNotNullFromProvides is likely generic and returns its argument's type, and the providers are likely typed fields, so get() already yields the right type. I still need to confirm both in the project, because a raw provider field would make dropping the casts a compile error. If either is raw, the better fix is to type the field, not to keep the casts.

The same pattern appears in many sibling factories: SetHyprInt, ClearHyprSession, GetHyprAuthState, MyTeamUseCase, GetLocation and others. I'll clean them all the same way, keeping the existing null-check comments and argument order. Behaviour doesn't change, since the null check still throws NullPointerException. A test should pin down that provide returns a non-null instance built from the given dependencies, and that get() passes the providers' values through in order.